In MyHouseReturnMaterialActivity, swiping between the two return-material pages goes through short, unclear calls on the ViewPager2 (`n` and an overridden `c`) rather than the library's named page-change API. The tab highlight should follow a swipe through a readable, standard page-change listener.

Right now the activity builds a list of two fragments, ReturnMaterialFragment and StoreReturnMaterialFragment, and sets them on viewPager through a FragmentListAdapter. It then attaches an anonymous ViewPager2.OnPageChangeCallback with `n`, and overrides `c(position)` to call `tabAdapter.setSelectedPosition(position)`. What `n` and `c` are meant to be is unclear from the names. They probably stand for registering a callback and reacting to page selection. Anyone reading this has to guess, and an override named `c` may not hook into what the author intended. The fix is to use `registerOnPageChangeCallback` and override `onPageSelected`, still calling super.

The behaviour I want stays exactly the same: the selected tab tracks the current page. The same renaming is needed wherever these odd names appear. GoEvaluateActivity uses the same callback pattern. MaterialMallActivity has similar unclear calls for load-more, dropLast and span count. A test should swipe to the second page and check that the tab adapter's selected position becomes 1.